The photo news screen pages through its pictures on a timer, and the news list probably runs a slideshow of its own. The tests never check that this paging stops once the user leaves a screen. If it keeps running, it works on a screen nobody sees and can touch views that are already gone. The news test should prove that leaving both the photo screen and the list stops their slideshows. The share step should also run the way it does on a real phone, where the camera folder already exists and sharing a picture is expected to succeed.

Today `photoNewsPagesThroughItsPicturesAndShares` opens the list with `start(NewsList.class, null)` and the photo screen with `follow()`. Both hand back only the activity. The test can tap, wait and assert, but it cannot drive the lifecycle, so nothing checks what happens to the timer that moves `currentimageindex` from 1 to 2 once the screen is paused or destroyed. The other screen tests with sliders (home, blood bank, tourism) have the same gap, and I want one shared check for all of them.

To drive the lifecycle I need the `ActivityController`. I'll build the list with `Robolectric.buildActivity(NewsList.class).setup()`. For the photo screen I'll take the intent the tap produced with `next()` and pass it to `buildActivity(NewsPhoto.class, ...)`. That gives the same screen `follow()` would have given, plus a handle on it. At the end I hand both controllers to a common helper that takes each screen through leaving and checks that the slideshow stops. I do it for the photo screen first and then the list, in the order a user backs out. The helper may throw, so the test method declares `throws Exception`.

The share step has a hidden dependency. The single-view screens save the picture to external storage before sharing, and without a `DCIM/Camera` folder they refuse and show "Unable to share the image". That path deserves its own test in the lists tests. NewsPhoto may well use the same save logic, and the Robolectric external storage starts empty. So before tapping `R.id.fab` I create `DCIM/Camera` under `Environment.getExternalStorageDirectory()`, as a phone would already have it. Then the share intent still arrives and its `EXTRA_TEXT` still starts with the title and body.

The test should pin down several things: the list still shows two rows, the photo screen still pages from the 320-wide picture to the 300-wide one, and sharing still yields the chooser. After leaving, neither screen should go on advancing its pictures. I still need to look at how NewsList and NewsPhoto cancel their timers or handlers, in case the check fails and exposes a real leak.